The nested-scrolling WebView mishandles its copied touch event. On down, up and cancel gestures the copy is never returned to the pool. During moves, the WebView probably gets coordinates that ignore the accumulated nested scroll offset, which can make content jump. The copy should always be released and stay in the same coordinate frame as the event.

In onTouchEvent the method works with two events: the incoming event, which gets shifted by nestedOffsetY before the switch on actionMasked, and vtev, a copy that is handed to super.onTouchEvent only in the ACTION_MOVE branch. That branch is the only place vtev.recycle() is called. On every other path the copy is simply dropped, so the pool object is wasted on each down, up and cancel. vtev also never receives the nestedOffsetY shift that event gets. If it is obtained before that shift, as seems likely, the WebView sees move coordinates that drift as the parent consumes scroll.

I will apply the same offsetLocation(0, nestedOffsetY) to vtev right after event is shifted. I will move the recycle out of the MOVE case to just before the return, so it runs once on every path. Moving rather than duplicating it avoids a double recycle in MOVE. I still need to check where vtev is obtained, to make sure this does not offset it twice. A test should drive down, move and up while the parent consumes scroll. It should check that the move events reaching super carry the offset and that nothing is recycled twice.